On the export screen, the binding field that holds the artist name is called statusText. The binding fills it with the view model's artist value, and a comment has to explain that the artist is shown in "statusText". The name misleads anyone reading or using the binding. The field should be named for what it shows, so the code reads clearly without that comment.

ExportFragmentBinding declares a public TextView statusText. The constructor takes it as its own parameter, right after accompanimentToggle, and assigns it to the field. In the implementation class, the tag on this view is cleared at setup. In the 0xb00L dirty-flag branch, TextViewBindingAdapter.setText writes viewModelArtistLiveValue into it, under a comment apologising for the name. I will rename the field, the constructor parameter and the assignment to artistText. I will also update both uses in the implementation class and drop the comment there, since it becomes redundant.

The constructor comment warns that views are matched by parameter position from the bindings array. So I keep artistText in exactly the same slot and change only its name, which leaves the view-to-field mapping as it is. Any other code that reads binding.statusText probably needs updating too, and I still have to check the fragment for that. A test should confirm that the artist value from the view model appears in this TextView once bindings are executed.